When the search finds a cheaper route to a node that is already waiting in the open list, it updates that node's costs in place. The open list's ordering then goes stale, so nodes can come out in the wrong order and the path found may not be the cheapest. Reaching an already-open node more cheaply should still give correct expansion order.

Relaxation in AStarSearch runs when a neighbour is in neither list or when aCostFromStart is no greater than its current itsCostFromStart. It then overwrites itsParent, itsCostFromStart and itsEstimatedCostToGoal. The add step only ran when the node was not open (!isOpen), together with the itsNumOfHorizontalLines condition. So an open node had its priority key changed while still inside anOpenList. If anOpenList is a sorted or heap-based structure, which is probably the case, its ordering is now wrong, and removal order and optimality both suffer.

The usual fix is to take the node out of anOpenList before touching its cost fields, then put it back so it lands at its new priority. I do the removal under isOpen, before any field changes, because the structure may need the old key to find the node. The add condition becomes isOpen or the existing line-count test, so an open node always goes back in no matter what that test says. The <= comparison means equal-cost updates also cause a remove and reinsert. That is harmless.

Closed nodes are handled in the block between these two steps, and that still needs a look. A test should use a graph where a node's cost drops while it is open, and check both that the path is the cheapest one and that nodes come out of the open list in cost order.